The VVIP airport terminal booking form is hard to read and maintain. Field names do not match what they hold: the airline field is called FlightName, the guest allowance from the server is called NoOfUsers, the gender spinner is in all caps, and the spinner option lists are named from, FROM and FROm. There is also leftover clutter: an unused list view, an unused date listener, a needless temporary variable and a hard-coded log tag. I want the names to say what each thing is and the dead code gone. The form must behave exactly as it does now.

This class collects passenger and flight details, asks the server how many guests the user may bring, fills the passenger-count spinner from that, and sends the booking on, both as intent extras to TesterActivity and as posted ParamClass fields. Nothing is broken. The trouble is that the names mislead. The EditText bound to R.id.flightNameEditText is called FlightName, but every place that reads it sends the value under the key "Airline". NoOfUsers holds the value parsed from "no_of_guest_allowed", which is an allowance and not a user count. The three local option lists differ only in letter case, so telling the service-type, gender and title lists apart depends on which capitals you notice.

I'm going to rename in place instead of restructuring. FlightName becomes Airline, which matches the outgoing key. GENDER becomes Gender, like the other spinner fields such as Title. NoOfUsers becomes NoOfGuestsAllowed, which mirrors the JSON key. The locals become serviceTypes, genders and titles, with genderAdapter and titleAdapter. I'm leaving the view IDs alone. flightNameEditText is a poor name too, but renaming it means editing the layout, and I want this change to stay inside the class. The outgoing keys also stay as they are, including the misspelled "SeriveType". The server and TesterActivity read that key, so correcting the spelling would change behaviour, not just readability.

Next, the dead code. As far as I can find in the class, the ListView import and the lv field are never used, and neither is the edate listener; only sdate and Bdate are wired to pickers. I'll remove all three. In the upload task, upload_response just carries multipart.finish() into response, so I'll assign response directly and log that. If finish() throws, response was never assigned before and still won't be, so this doesn't change the failure path. The booking task's catch logs with the literal "ContentValues". TAG is statically imported from ContentValues, so using it is probably the same tag in the log output, and the class then uses one tag consistently.

The edge cases are all about staying the same. When api_status is "0", NoOfGuestsAllowed keeps its "" default, the empty check still shows the server's msg if there is one and then finishes, and Integer.parseInt still runs only when a value came back. The loop still offers 1 through the allowance plus one. The Gender and Title spinners get the same items in the same order. The gender adapter still sets a dropdown resource and the title adapter still doesn't. I'm not changing that here, because it would change how the spinner looks.

Because Airline is now both a field name and the key in putExtra and ParamClass, I need to check that every read site uses the field's getText() and not some string by accident. I also need to confirm nothing else in the project reads these as package-visible fields. They have default access, so a search for FlightName, GENDER and NoOfUsers across the project is worth doing before I rename them.

A test should pin the outputs down. The intent extras and posted fields keep the same keys and carry the airline and gender values from the same widgets. The spinners list Arrival and Departure, Male and Female, and Mr, Mrs, Dr and Ms. An allowance of 3 gives a passenger count of 1 to 4. A response with api_status "0" closes the form and shows msg.